The mesh main screen activity no longer fits the code around it. The mesh presenter, its fragment contract, the shared app state for the current router, the permission utilities and the sibling router list screen now use a common set of names for errors, navigation, resuming and router info. This activity still refers to the old ones, so it does not build and does not work with the presenter. It needs to line up with the surrounding code while keeping the same behaviour: guide launch, error dialogs, navigation, recovery after the network returns, and the password-state query.

Today the activity implements `MeshFragmentContract.Callback` next to `MeshMainContract.View2`, and overrides `handleErrorCode(int)` and `startActivityByClass(Class)`. It reads the current router through `app.getRouterInfo()` in several places: the guide check in onCreate, the sn and mesh_id preference writes in `handleGuide`, the `guide_done` check in `refreshAfterGuide`, and `refreshSnStatus`. When the network comes back it calls `presenter.onResume()`. It imports `PermissionUtil` from `util.PermissionHelper`. The surrounding code has already moved to new names. `MeshMainPresenter` now holds a `Callback listener` field, and its comment says `resume` sets `active` and `pause` clears it. The fragment overrides `showError`. `MeshRoutersActivity` reads `app.getBaseInfo2()` for sn and mesh_id. This activity is the part that still points at the old names.

My plan is to rename in place rather than bridge. I point the `Callback` import at the nested `MeshMainPresenter.Callback`, since that is the type the presenter stores. I rename the two overrides to `showError` and `navigateTo`, switch every `getRouterInfo()` read to `getBaseInfo2()`, call `presenter.resume()`, and import `PermissionUtil` from `util.permission`. I could keep the old method names as thin wrappers, or keep a `getRouterInfo` alias on the application. I'm not doing either. The interfaces now declare the new names, so an old-named method would not satisfy them. An alias would also leave two ways to read the same router state, which is the drift this work is meant to remove.

Behaviour has to stay the same. In `showError`, `ErrorDialogs.handleResponseCode` still runs first. Codes 9018 and 9004 still open the login dialog only when that call returns false. `handleGuide` still writes sn→sn under `ManageSnDir`, and also mesh_id→sn when mesh_id is non-empty. Both writes still happen before the `isResumed` check, so they run even when the guide screen does not open. Inside that branch, `handleGuide` now calls `navigateTo(GuideWelcomeActivity.class)` instead of the old method, with the same slide transition. `onNetworkRestored` must still clear `isNoConnectMode` before calling `resume()`, because the presenter's checks read that flag.

There is one edge to watch. `getBaseInfo2()` should return the same object that `MeshRoutersActivity` now sets through `NetWorkUtils.getInstence().setBaseInfo(parser)` when the user picks a router. If it does not, this screen would read a stale or null router. That parser carries only the sn, so `guide_done` would be its default, and `mesh_id` may be empty. The non-empty check already guards the second preference write. Whether `getBaseInfo2()` can ever return null still needs a look, because the activity calls `.sn` and `.guide_done` on it directly.

Other work is needed to finish this. Any remaining callers of the old names across the project need updating, including anything that still calls `handleErrorCode` or `startActivityByClass` on this activity, and other users of `PermissionUtil` under the old package. I also need to confirm that `MeshMainContract.View2` and `MeshMainPresenter.Callback` together declare exactly the methods this class now overrides, so each `@Override` matches.

For tests, the build itself is the first check. Beyond that, I want these cases covered. The guide opens on create when `guide_done` is 0 and the device is a mesh device. The sn and mesh_id preference entries are written even when the activity is not resumed. Error codes 9018 and 9004 show the login dialog only when `ErrorDialogs` did not handle them. A network restore clears `isNoConnectMode` and then calls `resume` on the presenter. `refreshSnStatus` passes the current router's sn to `queryPwdState` with `true`.